After an MmdxScreen is deserialized, its transient itemList is null, so clearing the screen throws a NullPointerException, as does any code that adds items. A deserialized screen should behave like a new one and start with an empty, usable item list.

The itemList field is declared transient and gets its value from a field initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject the field is null. The clearing method empties the list in place with itemList.clear(), and the field comment already admits this throws NullPointerException on a deserialized instance. Adding a null check inside clear() would only fix that one method and leave every other caller handing back a null list. I would rather restore the invariant at the source. A private readObject that calls defaultReadObject and then assigns a fresh ArrayList does that. The list contents still are not serialized, which keeps the transient intent.

The field comment needs rewording to match. A test should serialize and deserialize a screen that has items, then check that itemList is non-null and empty, and that clear() runs without throwing.